The email sign-up test for a new account does not reflect a real phone: under Robolectric the device has no Android id, while every real device has one. The sign-up flow probably sends or relies on that id, so the test should give the device an id, so that it checks the "you registered" message under realistic conditions.

Today aNewAccountIsToldItRegistered fakes a Dalvik VM, starts TestBackend, names the networks through FanSession.nameNetworks, then builds SignupActivity and fills in a name and a unique email. It never sets Settings.Secure.ANDROID_ID, and Robolectric leaves that value unset. A real device always has one. The sign-up path probably reads it for a device field in the request, and it still needs a look whether a missing id makes the request or the backend behave unlike production. That gap means the test is not checking the flow a real user goes through.

I write a fixed hex id into Settings.Secure through the application's content resolver before the activity is built, because onCreate or the submit handler may read it. I put a short comment next to the write, because otherwise nobody knows why the test sets it. I am not touching production code to allow for a missing id, since no real device runs without one. The test should still pin down that a new account gets the registered message. While here, I import RuntimeEnvironment rather than writing its full name each time.